On the driver's trip screen, the SOS button's visibility does not follow what the trip's controller sends. It should stay hidden while the driver is heading to the pickup with no passenger. It should appear once the trip has started and a passenger is on board. An emergency control shown at the wrong time is confusing, and missing when needed is worse.

Today `show(event)` in DriverOnTheWayActivity handles the slider's status, text and state, cancellation, progress, navigation and the linked order's card. It has no branch for an emergency event, so `sos_button` keeps whatever visibility the layout gives it, whatever the controller says. I'll add a case for `OrderScreenAction.SHOW_EMERGENCY` that sets the button to VISIBLE or GONE from the boolean payload, the same way SHOW_PROGRESS and SHOW_NAVIGATION already work. Following that pattern keeps the screen a plain renderer. The rule for when SOS applies stays with the controller, rather than the activity inferring it from the slider text or the order status. I'll update the KDoc of `show` to mention the SOS button.

The trip test should pin both states. Right after the trip page opens, before the navigate click and the arrival slide, `sos_button` should be GONE next to the hidden linked-order card. After "Slide to start the trip", with the order in TRANSFERRING, it should be VISIBLE next to the navigate button. I still need to confirm the controller actually emits SHOW_EMERGENCY with those values at those points, and that the initial layout state doesn't mask a missing event.